EmissionCounter still imports CoroutineContext and Lambda from the unclear packages da and ma, and it extends Lambda as a raw type. Other lambda classes are already moving to the standard kotlin.coroutines and kotlin.jvm.internal types and to parameterized Lambda. This class should match them so types line up and raw-type warnings go away.

Right now EmissionCounter pulls CoroutineContext from da and Lambda from ma, and it declares itself as extending raw Lambda while implementing Function2<Integer, CoroutineContext.Element, Integer>. Across the project, classes like SectionBar, CheckButton and NickEditDialog's local lambdas are being switched to kotlin.jvm.internal.Lambda with a type argument that matches their return type. Those are all Lambda<Unit>, except NickEditDialog's InitialText, which becomes Lambda<String>. EmissionCounter is a fold step that returns an Integer count, so the right supertype is Lambda<Integer>. The CoroutineContext.Element in the Function2 signature should also come from kotlin.coroutines so it matches what the collector's context actually provides.

I'll change only the two imports and the superclass type argument. The fields and fold logic stay as they are. DefaultSpec<?> and the app.eventloop imports are left alone. Callers that pass EmissionCounter into a context fold probably still need a look, to confirm they expect the kotlin.coroutines element type. A compile of the flow package, plus any existing collector-context checks, should show that the count still comes out the same.